The aspect-ratio image view reads its XML attributes through a hand-maintained styleable table and fixed numeric positions: position 0 for the aspect flags, 1 for heightRatio, 2 for parentId and 3 for widthRatio. Nothing ties those numbers to the attribute names. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values, for example a ratio taken from the wrong slot. Attribute lookup should follow the project's normal declared resources, so each of aspect, parentId, widthRatio and heightRatio is read by name and stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView and then reads slots by bare integers. getInt(0) feeds both widthAspect and heightAspect through bit 0x1 and bit 0x2. getResourceId(2) gives parentId, getFloat(3) gives widthRatio, and getFloat(1) gives heightRatio. This only works if the table's ordering matches what the code assumes. The ordering is not even the order of use, which is a sign of how easy it would be to get wrong. Even the comment on widthAspect and heightAspect calls the flags "the first attribute", which describes a position rather than the attribute itself.

The fix I want is to declare the attributes as a normal declare-styleable and use the generated R.styleable.AspectRatioImageView array together with its named index constants: AspectRatioImageView_aspect, _parentId, _widthRatio and _heightRatio. The build tool keeps those indices in step with the array, so a reorder can no longer misroute a value. I could instead keep the hand-written table and add named constants to it. That still leaves two places that have to agree by hand, which is the failure I am trying to remove.

The defaults stay exactly as they are. The aspect flags default to 0, so neither is set. parentId defaults to -1, meaning no ancestor cap. Both ratios default to 1.0f, and the existing comment notes that when both are 1.0 the ancestor lookup is skipped. Because of this, a layout that omits every attribute measures exactly as before. I'll update the javadoc on widthAspect and heightAspect to refer to the aspect attribute instead of "the first attribute".

While I'm here, I'll drop the explicit (double) casts in the measuring code where the other operand already forces double arithmetic. In the spec calculations, calculatedWidth and calculatedHeight are compared with the double caps and multiplied directly, so dropping those casts changes nothing. In the ancestor cap, though, widthRatio and heightRatio come from getFloat. If those fields are declared float, then widthRatio times an int size minus xpad is computed in float before it widens to double. I need to check the field types. With pixel-sized integers and ratios like 0.5, the result should be the same in practice, for example 400 * 0.5 - 20 still gives 180. Even so, I want to confirm rather than assume.

Other files have to change along with this one. The attribute declaration needs the four names with the right formats: an integer or flag type for aspect, a reference for parentId, and floats for the two ratios. Any layouts that use custom attributes must keep resolving under the app namespace. If nothing else uses the ViewResources styleable holder, it can probably go, but I need to search the project before removing it. R also has to be imported or resolve in this package.

A test should inflate the view from XML and check each attribute separately. aspect set to 1, 2 and 3 should produce the matching widthAspect and heightAspect. A parentId with explicit ratios should yield the expected cap, for instance an ancestor width of 400, widthRatio 0.5 and padding 20 giving 180. Omitting every attribute should fall back to the defaults. It is also worth a case where only heightRatio is set, to prove it isn't read from the widthRatio slot, which is exactly the mix-up that positional indices invite.